The splash-page activities and the battery widget send their after-ad and click logic to helper methods with unclear names such as invokeNextAction$lambda$0, and the parameters carry $-prefixed names. The helpers need plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SplashAiPageActivity, invokeNextAction checks LauncherPrefs.canShowAds(). When ads are allowed, it sends the "splash_ai_page" message to the inter-show manager, then passes runWithActivity a lambda that calls a static helper, invokeNextAction$lambda$0. That helper invokes the callback with true. When ads are not allowed, it invokes the callback with Boolean.FALSE. The helper's name says nothing about its purpose, and its $nextAction parameter is awkward. I'll rename the helper to proceedAfterAd and the parameter to nextAction. The lambda passed to runWithActivity must point to the new name. The body, its static and private modifiers, and the false path all stay as they are.

SplashIconPackActivity has the same kind of helper, so it gets the same rename, and openPowerUsage$lambda$0 in BatteryWidgetView is renamed to match. I could inline the body into the lambda instead. Keeping a named helper gives one clear point to read and to set a breakpoint on, and it keeps all three classes consistent. The helper is private, so no outside callers need updating. A test should confirm that the callback gets true after the ad runs and false when ads are disabled.